The DoYouAgreeToPayFragment members injector, like many others across the app, is written against two unclearly named types, b_2 and h_2, imported from packages Kc and Wc. That makes the injector hard to read and ties it to those aliases. It should instead declare itself as a Dagger MembersInjector fed by a Dagger Provider. This should match the other injector classes that are being moved over in the same sweep.

Today the class implements b_2<DoYouAgreeToPayFragment> and holds an h_2<DoYouAgreeToPayPresenter>. Both the constructor and the static create factory take and return those same types. Judging by the names and the role, b_2 probably plays the part of Dagger's MembersInjector and h_2 that of its Provider, but the short names hide this. Renaming the whole set of injectors to dagger.MembersInjector and dagger.internal.Provider makes their intent plain and matches what Dagger itself expects. I'm changing only the type references and imports. Field names, the constructor body and the create factory keep their current shape. The injection methods further down should probably need no change, as long as the new Provider still offers the same get call. I still need to check that.

The same swap goes through the sibling injectors for WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene and CardDamagedFragment, plus others, so they all stay consistent. Any callers that name the return type of create, or that hand in an h_2, probably have to move to the Dagger types as well. I still need to check whether Kc and Wc are used anywhere else. A compile of the module is the main check. A small test could build the injector from a stub Provider and confirm that injecting sets the presenter field on a DoYouAgreeToPayFragment.